RHTableColumnModel still carries explicit (TableColumn) casts left over from the days of raw collections. Now that the column storage and getColumn are typed, these casts are redundant. They clutter the code and cause compiler or IDE warnings. They should be removed without changing behaviour.

In getColumn, the element fetched with tableColumns.elementAt(columnIndex) is cast to TableColumn before it is assigned. Further down, where the model falls back to the preferred width of the last column when columnwidth is below 2, the result of getColumn(tabsize-1) is cast as well. Both casts are probably leftovers from before tableColumns became a generic Vector of TableColumn. getColumn itself already returns TableColumn, so neither cast does anything except produce redundant-cast warnings.

I am only dropping the casts. I am not restructuring the try/catch or the null-guarded fallback to 24, so behaviour stays identical. The one thing to confirm is that tableColumns really is declared with a TableColumn type parameter. Otherwise the first site will not compile. The declaration may be among the other files being adjusted alongside this one. There is no new logic, so a clean compile is the real check. A test of getColumn's out-of-range and default-width paths would be enough to confirm nothing shifts.